Calls to the BaseVolley builder across the app pass bare numbers, such as 3, for the request and response serialization types, and sometimes 0, 1 or 2 for the HTTP method. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in unnoticed. Every call site should state its intent in named, readable form.

In this activity, both the cheap-history request and the cheap-success request call setRequestType(3).setResponseType(3) on the BaseVolley.Builder. The 3 stands for Gson serialization, but nothing at the call site says so, and the same literal is repeated throughout the app. Other screens also use setMethod(0), (1) or (2) where Request.Method.GET, POST or PUT is meant. I want named values so the meaning is plain and the compiler can catch mistakes. The builder probably gains RequestType and ResponseType types that have a Gson member. If the setters switch from int to those types, every remaining literal 3 stops compiling. That forces the sweep through LoginActivity, SplashActivity, MineActivity and the rest instead of letting it stay half done. Here I only swap in BaseVolley.RequestType.Gson and BaseVolley.ResponseType.Gson, and the methods already use Request.Method.GET.

Behavior should not change. The new Gson values have to map to the same handling that 3 selected before. I still need to check how BaseVolley branches on these values internally. A test should confirm that a Gson-typed GET still parses a GetCheapResponse[] array and sends the token header. The project should build with no integer literals left in these setters.